The account-structure import builds its group and account entities in parallel, but two rows with the same number can still end up as two separate entity objects. One of them silently replaces the other in the shared map, so whichever object other code is already holding may be the wrong one. The import should create exactly one entity per number, with the first row taking effect as documented. Also, when an attribute column cannot be parsed, the error only goes to the console. It should show up in the import log with the offending row number so users can fix their file.

The comment in the group lookup already says these objects are created in parallel and that access to `entityMap` must be synchronized. But only the `get` sits inside the lock. Once it returns, the lock is released, and the null check, the `getKonto` lookup, the construction of a new `EntKonto` and the `put` all run outside it. The account path has the same shape: the cast-and-get of `EntKontoMitAttributen` is under a synchronized block, probably on the same map, and everything after it is not.

That is a classic check-then-act race. Two threads handling the same number can both see null, both build an entity, and both put. The second put overwrites the first, but the first thread has already returned its own object or attached it somewhere. For groups, that means a child may hang under an `EntKonto` that is no longer in the map. For accounts, it breaks the documented rule that only the first row for a number takes effect. A later row can win instead, with its own parent and attributes.

My fix is to widen each existing synchronized block so that it covers the whole get, create and put sequence. I considered switching to a concurrent map with an atomic compute-if-absent. But the map holds both group and account entities, the creation logic branches on `getKonto` and on `isLegeKontoGruppenAn`, and the account path also fills in attributes before storing. Keeping the lock the code already uses is the smallest change that is clearly correct, and it leaves the "first row wins" semantics exactly as the comments describe. The cost is that `getKonto`, the entity constructors and attribute parsing now run while the lock is held, which serializes that work. I need to check that `getKonto` and the `EntKonto` and `EntKontoMitAttributen` constructors don't take other locks or call back into code that locks `entityMap` in a different order, so I don't trade a race for a deadlock.

The other issue is the `ParseException` handling. Right now it calls `printStackTrace`, which never reaches the user. I'll route it through `getLogWriter().logError`, including `currentRowNumber` and the exception message. I should confirm that `currentRowNumber` is meaningful at this point, given rows are handled in parallel. If it is a shared field rather than per-row state, the number logged could be wrong and would need a follow-up. The behaviour after a parse failure stays as the comment states: the attributes set before the failing column remain, the rest stay unset, and the account is still put into the map.

Some edge cases stay as they are. An unknown group number still yields a new entity marked new, flagged do-nothing when group creation is off. A known account still gets the `uebernehmeProjektkostenAnsichtKonfigBeimVerschieben` flag, and a new account still gets false. Intern is still only ever switched on. The move into the lock is purely structural. The bodies are reindented but their logic is unchanged apart from the logging call.

A test should run many rows with the same group number and the same account number across threads. It should assert that every caller gets the identical instance that ends up in `entityMap`, and that an account's parent and attributes come from a single row. A second test should feed an unparsable attribute value and check that the log writer receives an error containing the row number, and that the account entity is still stored.